FlowableLastSingle's constructor declares its publisher parameter with the unclear type rf.k_2 rather than org.reactivestreams.Publisher. Its own error message already names the Publisher signature. The signature should use the real Reactive Streams type so callers and readers see a consistent, readable API.

Today the FlowableLastSingle constructor takes an rf.k_2<T> plus a default value t. It logs an "[R8]" shaking-error message and always throws a RuntimeException, so no instance ever exists. That message already spells the signature as void <init>(org.reactivestreams.Publisher,java.lang.Object). The declared parameter type doesn't match what the class describes about itself. Code written against org.reactivestreams.Publisher also reads awkwardly next to it. The fix is to declare the parameter as org.reactivestreams.Publisher<T> and leave the body untouched: same log, same throw, same message text, and t still never stored.

This belongs to a wider sweep. FlowableTakePublisher, CompletableFromPublisher, FlowableRepeatWhen and others are moving from rf.k_2/rf.l_2/xd.o_2 to Publisher, Subscriber and Function. Call sites that pass rf.k_2 values probably need a look so they still compile. A test should confirm that constructing FlowableLastSingle with a Publisher still throws a RuntimeException carrying the unchanged message.